The photo cell binder and the other adapter-delegate binders reach into the view holder through opaque members such as `c`, `b()` and `q`. A reader cannot tell from these names what each one returns. The binders should read the binding, item and context through the holder's descriptive accessors, so the bind code is readable and easy to maintain.

Right now `PhotoCellBinder` gets its `PhotoCellBinding` from `holder.c`. It passes `holder.b().photo.image.url` to the Glide request chain. Other binders also use `holder.q` as the context when resolving texts. These single-letter names hide what they are. `AdapterDelegateViewBindingViewHolder` exposes the same values as `getBinding()`, `getItem()` and `getContext()`, so I'm switching every call site to those accessors. I'm keeping the surrounding shapes as they are: locals, the shimmer and background reset, and the transformation array. That keeps the change purely a rename at each use.

The same pattern runs through many binders: text, map, selected state, phone verification, left/right texts, the checkable card and others. Comments that mention `holder.b()` need updating too, so they don't point to a name that is no longer used. The calls should return the same objects as before. Probably the best check is a bind test for each binder that asserts the views get the current item's values, including after rebinding a reused holder with a different item.